The avatar crop callback and the `compressPic` helper in the personal data screen take their image `Uri` under the generic name `args`. That name says nothing about what the value is. The same helper in the WeChat friends verification screen has the same problem. Both should use a name that says the parameter is the image to compress, with no change in behaviour.

Right now the `IGlobalCallback<Uri>` registered under `CallbackType.ON_CROP` receives the cropped image `Uri` as `args` and forwards it to `compressPic(args)`. That method decodes the bitmap through `MediaStore.Images.Media.getBitmap` and calls `ImageUtils.compressByQuality` with quality 20. It then overwrites the file at `args.getPath()` with a JPEG at quality 20. `args` is probably a leftover from the interface's generic parameter name, and it hides that this value is the crop output that gets rewritten in place. I'll rename it to `imageUri` in the callback override, the method signature and both uses in the body.

This is a rename only. The `@Nullable` annotation, the quality values and the file handling stay as they are. `compressPic` in `WxFriendsRzActivity` has the same signature and body pattern, so I'll rename it there too to keep the two consistent. No new tests are needed. Existing behaviour around crop, compress and upload should stay identical, and a successful compile is the main check.